A 202 Accepted reply is treated as a failed request. Its body is never read, so callers get nothing even though the server accepted the call. Requests that ask for the body to be presized break when the server sends no Content-Length. On a non-success code, the request reports it is no longer busy while its body is still being read. Reusing a request object also keeps the previous query. The goal is for 202 to behave like 200, for presized downloads to cope without a length, and for reset and busy state to be reliable.

Right now a code other than 200 or 202 sets `failed` and also clears `busy` right away. The request then carries on and still reads the body, so a caller polling `busy` can see the request as idle too early. In the synchronized block only `HTTP_OK` opens the normal stream and `HTTP_FORBIDDEN` opens the error stream. So a 202, which is not flagged as failed, leaves `inputStream` unset. The read then throws, and the exception handler marks the request failed anyway. That is the 202 bug. I'll let `HTTP_ACCEPTED` take the same path as `HTTP_OK`. I'll also stop clearing `busy` in the error branch, so it stays set until the body has been read. The comment there should say so.

For presized requests, the body goes straight into `data`, sized from `connection.getContentLength()`. That only works when the header is present. I could add a separate fallback branch, but a simpler rule is to let `data` decide. If the presized setup allocated `data`, chunks are copied into it. If `data` is still null, the chunks go to `bo` and the result is built from it, the same as for a normal request. So both the per-chunk write and the final assembly test `data == null` instead of `!presized`. I still need to check that the presized block leaves `data` null when the length is unknown rather than trying to allocate with it.

This only works if `data` starts out null on every use. The reset block already clears `data`, and I'll clear `query` there too so a reused request starts clean. Tests should check four things. A 202 with a body fills `response` and is not failed. A presized request with no Content-Length still gets `data` and `response`. An error response keeps `busy` set until the read finishes. `query` is null after a reset.